UploadFileHandler reports upload progress through an EventBus class and method names (`c()`, `k()`) whose meaning is unclear, while other code already uses the standard greenrobot EventBus. Progress events need to reach the same bus the app's subscribers register on, and the code should be readable.

Right now the handler asks for storage permission and handles the result with an unclearly named `.r { aBoolean -> ... }`. When permission is granted, it parses the bean on `Dispatchers.IO`, fills a `MessageProgressChangedEvent` with size and finished values, and posts it with `EventBus.c().k(event)` from the `m.b.a` package. The same pattern shows up in `SelectUseridsCallback`, `CloseNativePageHandler` and `MainActivity`. `MainActivity` is worse: it imports `Subscribe` from `m.b.a` but `ThreadMode` from `org.greenrobot.eventbus`, so its subscriptions probably don't line up with the bus everyone posts to.

I'll move every caller to `org.greenrobot.eventbus.EventBus` and its readable API: `getDefault().post`, `register` and `unregister`. I'd rather do that than wrap the unclear class, because then registration and posting share one singleton. The `.r` call is probably the permission observable's `subscribe`, so I'll name it that. Also worth a look: `JSActionHandler.unregisterEventBus`. A test should check that a subscriber registered through `getDefault()` receives the progress event, and that a denied permission takes the else branch.